The follow-news fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after going to the back stack and returning. Its LiveData and event-bus subscriptions are tied to the fragment's own lifecycle, so they pile up with every rebuild: follow-list data and events get handled several times. An event that arrives while no view exists can also crash the app, because the handlers touch view state. Each subscription should live exactly as long as the current view, delivering once per event and never when there is no view.

Right now every subscription in this fragment uses the fragment itself as its lifecycle owner. That covers the broadListLivedata observer with FollowDataObserver, the followResult observer set up when the empty view stub inflates, and all the EventBusViewModel observeEvent and observeResumed calls in initListeners: network changes, FollowEvent2, like/share, comments, replies, deletions, not-interested, blocked media, media task completion, task completion and browser-mode changes. Yet these registrations happen during view setup, because the same code reads binding, sets isRefreshing and touches mainMenu. So each time the view is recreated while the fragment survives, another set of observers is added on top of the old ones, and none of them are removed until the fragment is destroyed.

That causes two problems. The first is duplicates: the follow list gets processed again for each stale FollowDataObserver, and refreshes or adapter updates run several times. The second is worse. Many handlers call viewLifecycleOwner.lifecycleScope.launch (one uses launchWhenCreated). With the fragment as owner and a minimum state of CREATED, an event can arrive after onDestroyView, while the fragment is still created. At that point getViewLifecycleOwner throws because there is no view. The handlers that call scheduleRefresh, refreshTaskDot or updateItemDecoration also probably touch views that no longer exist.

The code already points to the right owner, since the handlers use viewLifecycleOwner themselves. Passing viewLifecycleOwner as the owner of each subscription ties registration and teardown to the same view instance the handlers work on. Other options would be to keep `this` and add isBindingReady or null-view guards in every handler, or to move registration into onCreate. Guards would still leave duplicate registrations, and moving to onCreate would break the code that reads binding at registration time. The owner is the only thing that changes. Event names, minimum states, dispatchers and the sticky flags stay as they are.

I still need to check a few things elsewhere. BaseViewBindingFragment must call the setup method and initListeners only after the view exists, or getViewLifecycleOwner will throw during registration. From the binding access this looks likely, but I need to confirm it. EventBusViewModel's observeEvent and observeResumed must detach when the given owner is destroyed, so that a view owner actually cleans up. I should look at their implementation before relying on that.

There are some edge cases to keep in mind. Events posted while the view is gone will now be missed, not delivered. That seems acceptable, because loadFollowNews runs again with the spinner on when the view is rebuilt, so data is refreshed anyway. The MediaTaskOverEvent subscription is sticky, so it will replay on every view rebuild, but its handler is empty and that does no harm. The followResult observer is registered inside the stub's inflate callback, and the new view instance inflates its stub again, so it gets a fresh registration scoped to that view. The NetworkChangeEvent handler clears a flag before checking availability. After a rebuild it is registered once, not several times, which is probably what that one-shot logic intended.

A test should drive the fragment through a view destroy and recreate cycle, for example by replacing it with a back-stack entry and then popping it. It should then post a LikeShareEvent or TaskCompleteEvent and check that the handler runs exactly once. A second test should post an event while the fragment is created but has no view, and check that nothing crashes and no handler runs. A third should deliver broadListLivedata after recreation and check that FollowDataObserver processes it only once.